The theme's typography wrapper refers to text styles, typography and font weights through short, unclear names such as x5_2, Z0.TextStyle, d1.FontWeight, field g and FontWeight.y. Nobody can tell which style or weight is meant. It should use the real Compose Material3 and text types, with readable accessors.

Right now TrailheadTypography holds an x5_2 and builds its style in toMaterialTypography. It takes field g of that value, passes it through TextStyle.a with zeros for the color and font size, and sets the weight to FontWeight.y. The types are fine. They just carry unclear names, so a reader can't see that g is the title-large style or that y is the medium weight.

I'll change the field and constructor to androidx.compose.material3.Typography and read getTitleLarge(). The weight becomes FontWeight.Companion.getMedium(). I'll send the copy through a ThemeValues.copy helper and keep the defaulting arguments as they are. Equality still depends only on material. Other code has to move with this. TypographyDefaults needs to build new Typography() instead of the masked x5_2 constructor, and ContextMenuDefaults uses the same medium weight. Any other caller of these names probably needs a look too. A test should confirm that the returned style matches titleLarge with only the weight changed to medium.